Goods lists in the app are typed with several page-specific goods beans: the 9.9 lists use one and the home, category and search grids use another. Both describe the same kind of item: id, image, title, price. Every goods list should come back from the network as one shared goods type, so adapters and presenters stop depending on per-page copies.

Today the 9.9 gather presenter subscribes to ApiService.fetchNineGoods as a Consumer of BaseResult<List<NineGoodsBean>>. It passes result.getData() straight into NineGoodsListAdapter.setNewData, so its element type is tied to the bean type of both the service and the adapter. The plan is to move fetchNineGoods, fetchGoodsList, NineGoodsListAdapter and GoodsGridAdapter to the shared NormGoodsBean in the base library. Once that happens, this presenter no longer compiles with the old generic. In the presenter, the fix is mechanical. I swap the import and the Consumer's type argument so the list flows through unchanged. The loading and error-reload views still hide the same way.

I could keep NineGoodsBean and convert each item to NormGoodsBean. That would only copy fields that already exist on the shared type, and it leaves the duplicate in place. A single type is the point of the change. I still need to check that NormGoodsBean's JSON field names match what the nine/goods route returns. I also need to check that NormGoodsBean provides every getter the adapters call: getId, getImage, getTitle and getPrice. A test should parse a sample nine/goods payload into NormGoodsBean and assert that those fields are populated.